Several status viewer activities in onCreate fetch values and views they never use. They read the "flag" intent extra and throw it away, fill a DisplayMetrics object nobody reads, and look up the tv_history view in the delete dialog without using it. This dead code should go so the screens are easier to read and maintain, with no change in behaviour.

In DownloadImageDisplayActivity's onCreate, after reading the "id" extra into position, the code calls getIntent().getStringExtra("flag") and discards the result. It then builds a DisplayMetrics and fills it from the default display, but never reads it. In the delete dialog, opendetail is found from tv_history and never touched, while yesbtn, nobtn and text are all used. None of these calls has a side effect that matters, so I can delete them outright. Wiring them up to something instead would mean inventing behaviour.

The same dead flag-and-metrics code appears in the video, new-images and plain display activities, so I'll clear it there too. In the video activity, tv_details is also unused and can go. Where DisplayMetrics is no longer referenced, its import goes as well. In this file I still need to check whether anything else uses DisplayMetrics before dropping its import. There is no new behaviour to test. The screens should still open at the "id" page, and the delete dialog should still show the delete message and handle yes and no as before.